The design-time class loader cannot load bean classes that live outside the web application. Asking it for a JDK class such as java.util.Date fails instead of returning the standard class. Bean classes should resolve whether they come from the project's nodes, the loader's own URLs, or elsewhere on the classpath.

In `_findClass`, I build the resource name as the class name with ".class" appended, so "java.util.Date" becomes "java.util.Date.class". That is never a valid resource path, so `getResourceFromNode` cannot match a project node for any packaged class. The code then calls `findClass(name)`, which searches only this loader's URLs. For a class outside public_html it throws `ClassNotFoundException`, and that exception leaves `_findClass` before the caller can fall back, probably to the parent loader. I'll convert dots to slashes for the resource name. I'll also catch the exception from `findClass` so that `_findClass` returns null when it finds nothing, and whatever comes after can still try the parent.

Separately, an `IOException` while reading class bytes is currently swallowed and leaves `clazz` null. I'll turn it into a `ClassNotFoundException` for that name, though the surrounding `Throwable` catch probably intercepts it, and that path still needs a look. The test builds a loader over web/public_html and checks that `loadBeanClass("java.util.Date")` returns exactly `java.util.Date.class`.